The market home's 港股, 基金 and 全球 pages need to be verified against the test quote peer, and the 港股 page has a real fault. Its Shanghai and Shenzhen Connect available-balance fields should show the balances from the board response, for example "20000000.00" for Shanghai, instead of staying at "--". The page should also fill its main-board list, and its tab title should be drawn in a colour that stands out from the white behind it. The fund page should title each list and fill it, and the global page should fill its world view and quote rows.

In the HK fragment, each Session2 in getBoardList() is checked with hqData.key.equalsIgnoreCase against BalanceKeys.SHGT_BALANCE_KEY and SSGT_BALANCE_KEY. The board rows probably carry the Connect identifier in code, not key, so neither check ever matches. mShKyye and mSzKyye then keep their "--" placeholder even though the response holds the balances. The fix is to compare hqData.code in both checks and leave the rest alone. That keeps the nowPrice * 1E06 scaling, the near-zero "--" fallback, and the separate if for Shenzhen so each row is still tested against both keys. I considered matching on either key or code, but that hides which field is the identifier and could let a stray key match.

For coverage, I'm adding three tests to MarketOtherPagesTest. They use the existing openPage, idleUntil, texts and withText helpers, and the only new import is assertNotEquals. The fund test waits until the type-21 list contains "列表10". It then expects the type-14 title "ETF基金", the first type-14 entry "列表01" and the type-21 title "混合型基金", which ties each section to its own product list. The global test waits for "报价MXX" in market_global_third_row_0. It then checks three things: the world view starts with "报价DJI", that row's quote texts are exactly GSPTSE, BVSP, MXX in order, and the last quote in market_global_second_row_4 is "报价USDCAD".

The HK test has an ordering edge case. The list and the balances probably come from separate responses, so the wait has to cover both: "合约36" must appear in LIST_CONTAINER and SZ_KYYE must no longer read "--". Waiting on only one would make the later assertions flaky. After that, it checks that SH_KYYE reads "20000000.00" exactly and that the first contract entry in the list is "合约36". It also checks that the tab strip's "港股" title colour is not 0xFFFFFFFF, so the tab label can't disappear against the white under it.

The rows mix quote names with other text, such as changes and percentages. For that reason I filter by the "报价" or "合约" prefix instead of indexing raw positions, so a layout tweak in the non-name cells won't break the tests. The test peer's responses for these pages need a look, to confirm they return the data the tests expect.